The customer-service manager has two problems. Its AI-help ratio comes out one percent low for rates like 0.29, because the conversion truncates instead of rounding. Its event-listener list is a plain list that can break when listeners are added or removed while events are being delivered. Both should behave correctly.

When the config JSON has a "rate", the code multiplies it by 100 and casts to int. The cast truncates. Rates that are not exact in binary, such as 0.29, give a product just under the whole number, so the stored percent drops by one. The comment claims 0.3 gives 30, but it really depends on floating point. I want Math.round before the cast, since round on a double returns a long. Values like 1.0 still give 100. A test should pin 0.29 to 29, 0.3 to 30 and 1.0 to 100.

eventListeners is an ArrayList. If a listener registers or unregisters during dispatch, or from another thread, iteration can throw. Syncing every access would work, but listeners change rarely and are read on each event, so CopyOnWriteArrayList is the simpler choice. The field stays typed as List, so callers don't change. The ArrayList import probably stays if it is used elsewhere; that needs a check.